When an article is rendered to HTML, the last row appears twice in the final section. Links that already start with "https://" get "http://" put in front of them, so they come out broken. Rendering also changes the type of the rows it reads, which corrupts the article data if it is rendered again. The goal is that every row appears exactly once and "https://" links stay as written. Bare addresses should still get "http://" added. Rendering should leave the rows unchanged.

The row loop advances `old = ft` after every row. When `ft` is the last element of `obj.getRows()`, it calls `addText(old, ft, size, font)` once more before closing `</body></html>` and building the final `NDFTextSection`. The comment above that call admits the last row is appended a second time. The row has probably already been added by the normal per-row path, so this extra call is where the duplicate comes from. I will delete it and keep only the closing tags and the section creation, which still records textSize and textFont.

Inside `addText`, several branches write to `old.type`: closing a paragraph, opening a type 1 paragraph, type 6, and the bold block. `old` is the previous row object itself, so these writes change real article data. The loop already reassigns `old` after each row, which makes the writes unneeded for carrying state forward. As far as I can tell, the branches that run after each write test `ft.type` values that cannot match in the same call, so dropping the writes should not change the markup. I still want to confirm that branch order carefully. The old comment claiming that `addText` changes `old.type` becomes wrong and needs rewording.

For type 5 rows, the href only skipped the prefix when the URL began with "http://". I will also accept "https://" and keep the display text as the trimmed URL. Tests should check four things. The last row's text appears once in the final section. An "https://" URL keeps its href unchanged. A bare domain still gets "http://". Row types are unchanged after rendering. A transition from a type 1 row to another type should still close `</p></font>` correctly.